The vertical alignment key in AlignmentKeys is typed as ComposableWrapper, a generic name that says nothing about its role, so code like the box measure policy reads as if it stores an arbitrary wrapper. The key's type should carry a name that says it is a vertical line key, without changing behaviour.

In the measure policy, when the incoming min and measured sizes differ, I compute a centering offset per axis with Math.round((minPx - measured) / 2.0f), clamp negatives to 0, and put each into linkedHashMap under AlignmentKeys' horizontal and vertical keys. The vertical key's local variable is declared as ComposableWrapper, a class that only forwards its Function2 content to ComposableHolder. The name hides the fact that this object serves as an alignment-line key, which makes the map population hard to follow.

I'm renaming the class itself to VerticalLineKey and keeping its body identical, rather than adding a new subtype or casting at each use site. That keeps a single type, so equality and hashing as a map key stay unchanged. Every reference has to follow: the declaration of AlignmentKeys.VERTICAL and any other users, which I still need to search for. No logic changes, so tests only need to confirm that the vertical offset is stored and clamped as before.